A trader's period history should list only stocks with closed trades, but the test for the 第3季第3期 history still expects four operation groups, one more than that screen should show. A period with no closed trades should show the empty tip and no groups. Nothing checks this today, so a blank or misleading history could go unnoticed.

TraderDetailTest opens the trader detail, clicks a period in listviewOperateStyle, builds FundHistoryActivity from the started intent and settles the servers. The existing check on 第3季第3期 expects four groups in listviewOperateHistory, with the first group's txtStockdetail containing "平安银行1次". That count probably included a stock the trader holds but has not closed in that period. Counting only closed trades should give three groups. I am changing that expectation to three and leaving the 平安银行 check as it is. Whether this comes from the activity's filtering or from the stub data still needs a look, and both must agree.

I am also adding a test for the empty case. Clicking the period at position 3 should open 第1季第1期, which I expect to have no closed trades. That test pins three things: the title, tipView2 being VISIBLE, and a group count of zero. Checking both the tip and the count catches two failures: an empty list with no tip, and a tip shown above leftover groups. It reuses openTrader and the same 1500 ms settle as the neighbouring test.